When a download ends without succeeding (it fails, is paused, or is otherwise stopped), the app still acts as if it had finished. It replaces the stored remote URL with a local path that may not exist or may hold a partial file, saves that to the database, and for several types posts an update event. This affects chapter audio, covers, magazine PDFs, article audio and magazine images. Afterwards the app points at a broken local file and can no longer fetch the resource again. The stored data and the update events should change only after a download has fully completed.

Each download method here builds a task and attaches a `BaseDownloadTask.FinishListener`. Inside `over`, it overwrites the bean's remote URL with `task.getPath()`, or for the PDF calls `saveMagazinePdfPath`. It then saves through `HelperFactory.getDataBaseHelper()` and, in several places, posts an event via `EventBus`. As far as I understand the library, `over` fires whenever a task reaches any terminal state, not only on success. Errors and pauses probably trigger it as well. So a failed download currently writes a local path that may point to nothing or to a truncated file. Once the database holds a local path, the remote URL is lost, and a later retry has nothing to download from.

The simplest fix is a guard at the top of each of the five `over` callbacks. It returns early unless `task.getStatus()` equals `FileDownloadStatus.completed`, which needs one new import. I could instead swap `FinishListener` for a full `FileDownloadListener` and put the logic in its `completed` callback. That would mean implementing several unused methods at every call site and reshaping code that otherwise works, so a status check is the smaller change. Checking whether the file exists on disk is not enough either, because a partial file can exist after an error or a pause.

Returning early means a failed task leaves the record untouched, still holding the remote URL, so a later attempt can run normally. A paused task that resumes and finishes should get a second `over` call with a completed status and then save as usual. That resume behaviour is worth confirming against the library. A task that ends in a warn state, probably a duplicate of one already running, is also skipped, which seems right because the running task will do the save. I am not adding any failure reporting here; whether callers need an event on failure still needs a look.

A test should drive each download type to an error, and to a pause, and check two things: no database save happens and no event is posted. A completed task should still store the local path and post exactly as it does today.